On the verification screen, the snackbar is not shown in our InfoText styling, and it sits over the resend button. It should use the same InfoText look as the rest of the screen and appear just above the resend button, so that button stays visible and tappable.

InfoText is a normal @Composable that takes a SnackbarData. The snackbar slot in WrapperLambda calls its content with the data, its own runtime.Composer and a changed int, so it cannot call InfoText directly. I'll add a thin adapter with that signature. It hands the composer a @Composable lambda that renders InfoText(snackbarData), and it ignores changed. I prefer this to rewriting InfoText around the composer, which would break its normal callers.

For placement, ScreenLambda2 kind 0 needs a plain float it can read as a static field, hence @JvmField. I'll derive it from FieldHeight (54.dp) instead of a new literal, since the resend button is probably field-height. I still need to check that.

The same caller now takes GameDetailContent from app.content.ContentViews, so that call needs checking too. A test should check that the snackbar text and action render with the primary action colour and that the offset equals FieldHeight.